In the error-book pinyin exercise at the hardest level (letters typed one by one), choosing a tone marks the wrong letter: for "kou" the mark lands on the u instead of the o. The exercise should place the tone exactly where the main pinyin exercise does, so that typing kǒu and picking its tone is judged right and lowers the word's error count.

Right now, once a tone is chosen (hintIndex above -1), the code walks the views in inputLayout from the last one backwards. In the first view that holds a character vowelWithTone accepts, it replaces the view's text with the toned vowel and stops. Since each view holds one letter, this always tones the last vowel typed. For kou that gives koǔ, so the answer never matches. There is also a leftover currentText.replace call whose result is thrown away.

The comment I am adding says SztpyMainActivity.refreshInput puts the tone on the second vowel of "iu" or "ui", and otherwise on the first of a, o, e, i, u, ü. I still need to check refreshInput to confirm that, but matching it is better than inventing a separate rule here, because both screens should agree on the same answers. So I take the typed string str and pick the vowel: u if it contains "iu", i if it contains "ui", else the first of a, o, e, i, u, ü it contains. I use that letter's index in the string as the view index, which works because each view holds one letter. Then I set that view's text to vowelWithTone(hintIndex - 1, ch). If no vowel is found, or the child at that index is not a TextView, nothing changes. indexOf finds the first occurrence, which is the right one for these rules. A test at difficulty 3 should type kǒu letter by letter, pick its tone, and check that the count drops from 2 to 1 and that the result dialog appears.